Our Robolectric dashboard tests repeat the same few lines every time a tap should open another screen. They take the next started activity from the application shadow, assert its class name, and then build and set up that activity. Several test classes also carry their own private copies of this logic, with different signatures. I want one shared way, on the dashboard test base, to check which screen was opened and either get its intent or get the running screen. That keeps the tests short and consistent.

Right now DashboardTestCase does this in two places: openBooking and the contact-details opener. Both pull getNextStartedActivity from the application shadow and call Robolectric.buildActivity with setup, but only openBooking compares the component's class name. BookingServiceActivityTest has a private started(Class) that does the same. ProfileActivityTest has a variant, started(View, Class), that also performs the click. Calendar, Search and Notification tests inline the check, and sometimes they only want the Intent so they can read extras like bookingID without building the screen. I'll add two protected static helpers to the base class. startedIntent(Class<?>) asserts the class and returns the intent. started(Class<T extends Activity>) builds and sets up from that intent. I'm splitting them because some tests must not launch the details screen and only check its extras.

I'm keeping the click out of the helper and dropping ProfileActivityTest's view-taking form. Callers tap first and then call started, which matches every other site and keeps one signature. The private copy in BookingServiceActivityTest has to go, since a private static method cannot hide the protected base version. The now-unused Robolectric, RuntimeEnvironment and shadowOf imports need removing, and the base class needs an Activity import. Behaviour stays the same: if nothing was started, the intent is null and the test fails on getComponent, as it did before. The existing tests cover this, and they should still pass unchanged in what they assert.